The chat navigation tool drops its connection whenever any other connection the client holds closes, not just its own. After an unrelated service's connection goes away, the next exchange-info request forces a fresh chatnav service request when it should reuse the live nav connection. Closing an unrelated connection should leave the nav connection in use. Separately, exchange descriptions are misread: TLV 209 is treated as maximum occupancy, but it is the maximum message length, and occupancy comes from TLV 210. Both values should be reported correctly.

In ChatNavCore.connectionClosed the only guard is whether navServer is null. The existing comment admits it: the callback is not filtered by socket, so while navServer is set, any closing connection disconnects the tool. The handler is probably notified about every FLAPSock the client closes, so closing an unrelated service tears down nav state. Then the next request goes back to the service queue instead of the open 0x0d connection. The fix is to return false unless the closing socket is the nav server itself. I'll put that comparison in a small helper, notANavServer(server), which also covers the case where navServer is null. I won't add filtering higher up in the dispatch, because other handlers may rely on seeing every close.

The test sets up a ChatLoopback, requests chat rights so the nav service opens on 0x0d, then opens a 0x05 connection. It takes the last socket from the client's "active" vector and closes it. The test must pin down two things: requestExchangeInfo is answered with the same id through setExchangeInfo, and net.services stays empty, so no new chatnav service request is made. The subtle part is closing the other socket rather than the nav one. I still need to check that lastElement really is the 0x05 socket.

While writing the fixture I found the exchange-description parsing issue. The current test expects getMaxOccupancy to come from TLV 209. That TLV is the maximum message length, and occupancy is TLV 210. I'll add a 210 value to the fixture (30 + id) and assert 25 for message length and 35 for occupancy on exchange 5. The ChatExchange parsing needs a matching change.